The RxBus event codes in the app are bare integers such as 10000, 9999, 10004 and 10007, repeated in @Subscribe annotations, in send() calls and in comments across many screens. Nothing ties a sender to its subscribers, so a mistyped or reused number fails silently and is hard to trace. Each bus event should have one shared, named definition that every sender and subscriber refers to.

Right now the account screen listens with @Subscribe(code = 10000) and then rereads redDiamond and blueDiamond from SpUtils. The home fragment sends 10000 after it writes those preferences. The exchange and game screens send 9999 to ask for a user-info refetch. Login, logout and the home tab change use 10004, 10007 and 10006. Both the class Javadoc and the method Javadoc state the 10000 contract as a plain number. The only link between a sender and a receiver is that both happen to type the same literal, which is fragile. I'm collecting these codes as static final int fields in a single RxBusCode class under model.constant, next to the existing Urls class.

Annotation attributes need compile-time constants, so these must be static final primitives. An enum or a runtime lookup won't work there. Each constant has to keep the exact value it replaces, because subscribers in files I'm not editing right now may still use the raw numbers. Those need a search, and probably conversion too. I'll also reword the comments so they name the constant instead of 10000. The behaviour stays exactly the same. A useful test is to post RX_BUS_CODE_ACCOUNT_REFRESH after saving both balances and check that the account screen shows the stored values.